Several screen tests drive the same sign-in by hand. Each starts from the launcher, picks login in the chooser, types the member's name and "secret-" password, submits, and waits for the main screen. The copies sit in the event detail, pinboard and date search tests. Any change to the login flow or its timeouts has to be made in each place. The sign-in should live once, in the shared test helpers, for every test to use.

Today `Members` holds what the screen tests share: registering and signing in over the HTTP API, plus helpers such as `show`, `settle` and `clickText`. The full UI sign-in is not among them. `EventDetailActivityTest` has a private `signInToMain`. `PinboardFragmentTest.signInToMyArea` inlines the same steps: set up the androidx-startup `InitializationProvider` under "me.fup.joyapp.androidx-startup", show the launch intent, wait up to 100 for the chooser, wait 30 for the login screen, fill `user_name` and `password` with the name and "secret-" plus the name, submit, then settle on the main activity with another 100 wait. `DateSearchFragmentTest` repeats it twice with fixed names.

I'll move `signInToMain` into `Members` as a public static method and keep the body exactly as it is. That way the timeouts, resource ids and password convention don't change, and no test's behaviour shifts. `Members` needs imports for `EditText`, `InitializationProvider`, `RuntimeEnvironment` and `me.fup.account_ui.R`. The event detail test drops its copy and the imports that only the copy used. Pinboard's `signInToMyArea` keeps its My area step but calls the shared helper for sign-in. The date search tests call it with "dcrmaker" and "mydowner". The method only works after the member has registered with the matching password, so callers still register first. The existing tests are the check: they should pass unchanged, still landing on the main screen.